The compiled GraphQL selections for the synthetic test queries refer to their field types through confusing nested accessor chains such as VolleyError.AuthFailureError.JSONException(). Readers cannot tell which GraphQL type a field carries. Each field's type should read as one direct, recognisable reference, matching the other selection files.

Right now SyntheticTestSelections builds the testId and cell fields with VolleyError.AuthFailureError.JSONException().notNull(). It builds allocateSyntheticTests with LoggingSource.NetworkError.AuthFailureError().notNull().list(). Each chain probably ends up at the compiled type object held on the outer class. The route there is unclear, though, and it hides what the field actually is. The sibling selection files are moving to a plain form, like VolleyError.type and StringType.type, or IdScalarType.type() for the types exposed through a function. I want this file to match. So I point straight at VolleyError.type and LoggingSource.type and leave the nullability and list wrappers exactly as they are.

The imports here already name VolleyError and LoggingSource directly, so probably no import edits are needed. I still have to check that both classes expose a type property rather than a function. A test should pin down that every field keeps the same type name, non-null flag and list shape as before.